The egg surprise dialog gets its web page's session query string from a helper class whose name suggests clearing activities, not building URLs. Other screens reach that class through differing package paths. The dialog should get its parameters from the project's request-parameter utility.

Right now EggWebDialog builds its page address from this.url, then ActivityCleaner.getUrlParams(), then "&poolId=" and poolId. That class, imported here from global.helper, is a misnamed grab-bag. Other screens reach an ActivityCleaner through common.util, common.app or helper.activity for unrelated jobs such as version names and keyboard hiding. I am giving RequestParamBuilder a getUrlParams() method that returns "?device=2&imei=…" plus userId, token, channel, osVersion, timestamp (from getTimestampSeconds) and appVersion. The dialog, MatchRoomWebView and RechargeActivity then share that one builder.

Because the new string starts with "?", the egg URL from the server must not already carry a query. I still need to check that the old helper also began with "?". The existing note stays true: if setUrlParams has not run before the dialog shows, the URL still contains "null". A test should check that the loaded URL is the base URL, then the session parameters, then "&poolId=" with the pool id, joined in that order.